The link-text screen module still builds its events with the old screen-logging types: LinkTextScreenEvent, PacificLinkTextScreenEvent and ScreenView, plus screen params and custom params. The rest of the servicelogger package has moved to its own click/view log model. Until this module follows, its events do not fit the package's logging pipeline. The word-link event should become a click log tied to the space id. The Pacific event should become a view log carrying the page parameters. Both should keep the same sec, slk and position values.

Today LinkTextEvents.create returns a LinkTextScreenEvent built from getScreenParams() and a ScreenView. PacificLinkTextEvents.create returns a PacificLinkTextScreenEvent that also takes getCustomParams(). Both build the ScreenView from LaunchFrom.getSec(from), LaunchFrom.getSlk(from) and the position as a decimal string. The imports point at outside packages (screenlog, screenmodule, the minp smartsensor ScreenView). That ties this module to a logging model the servicelogger package is probably moving away from, so its ScreenModule base also has to come from the package's own screen package.

I could add adapters that turn the old events into new logs. That keeps two models alive for no gain. Instead I am switching the return types directly. The word link is a click, so it becomes ClickLog.create(getSpaceId(), LinkLog.create(...)). The Pacific variant is an impression, so it becomes ViewLog.create(getSpaceId(), getPageParams(), LinkLog.create(...)). The three link fields stay as they are, so the sec/slk/pos values do not change. The doc comment on the Pacific method no longer describes this and needs rewording. The existing note still holds: a null from throws NullPointerException in getSec.

Callers that stored or sent LinkTextScreenEvent or PacificLinkTextScreenEvent have to take the new types. I still need to check that getSpaceId and getPageParams exist on the new ScreenModule base. Tests should pin down four things: the click log's space id, the view log's page params, the link's sec/slk from each LaunchFrom value, and that a position such as 3 is sent as "3".